The mailed-PIN verification fragment in the registration step-up flow still refers to an unclearly named AppCompat activity type, `r`, and to a debug logger, `DebugLog`, that the other registration fragments no longer use. The CSR, EOB and remember-device fragments all log through the app's shared logging class now. This fragment should do the same, and it should cast its host activity to the standard `AppCompatActivity` when hiding the keyboard. That keeps it consistent with its sibling steps and lets it build against the current module layout. It must behave exactly as it does today.

This fragment already extends `PresenterFragment`. Its callbacks already use `onDataRefreshed(ApiResponse)` and `onFailure(Throwable)`, and it already shows errors through `RegistrationDialogs.showVerificationErrorDialog`. Two references are left over. One is the import of `androidx.appcompat.app.r`, which is used as the cast target in `UiUtils.hideKeyboard((r) getActivity())`. The other is `app.common.core.logging.debug.DebugLog`, which three places call: the resume handler, `onDataRefreshed` and `onFailure`. It is unclear what `r` refers to. Elsewhere the flow casts to concrete activity classes such as `BaseActivity` and `RegistrationActivity`, and the keyboard helper probably expects an AppCompat activity. So `AppCompatActivity` is the natural type here.

The sibling fragments have moved to `app.logging.FepLog.logDebug`. The CSR and EOB fragments were converted from `Dbg.log`, and the remember-device fragment from `AppLog.logDebug`. I'll swap `DebugLog` for `FepLog` with the same `logDebug` call and keep the message strings as they are. That includes the "-- onSvcCallFail()" prefixes, so log output stays comparable across steps. I'll do a straight import swap rather than route the calls through some fragment-level helper, because that is what the other steps did and the call signature is the same.

Behaviour has to stay the same. `onDataRefreshed` still always dismisses progress and shows the dialog only when the response and its message are both non-null. `onFailure` still shows the dialog with an empty string when the throwable is null. The resume path still calls `VerifyIdentityFragment.setHasChildUi(false)`, sets up the contact-us link and re-validates the PIN text. One edge case is the cast. If the host activity were not an `AppCompatActivity`, the cast would throw where it didn't before. The host is probably `BaseActivity`, which likely extends it, but I should confirm that. I also need to check that no other reference to `DebugLog` or `r` remains in this file. Once the last user is converted, the old logging package may be removable, but that call belongs elsewhere.

For tests, the useful checks are that the fragment compiles and that the callbacks keep their conditions. A null-message response should not show a dialog. A null throwable should show one with an empty message. Submitting should hide the keyboard without a `ClassCastException` on the registration host.